The tile listener's callbacks are named as if they report tile presses and releases, and a board reset. In fact they fire when a round is lost, when a round finishes, and when the first tap lands on the start tile. The long they pass is the round's result, not a time or tile id. Anyone wiring up a listener is misled about what each callback means. The callbacks and their parameters should be named for what they report.

Today BwGameView calls onTileDown from the lost path, right after playError and stopTimer. It calls onTileUp from notifyGameFinished after playCheer. It calls onReset once the first touch hits a kind 5 tile while firstTouch is set. The value passed is getElapsedMillis(), but that returns the score, or a speed-derived figure in mode 1003. It is not elapsed time. BlockTouchListener forwards both end callbacks to postPressEvent, which stores the value in TouchEvent.timestamp and posts a 1008 message two seconds later. So the names mislead at every layer.

I'll rename the interface methods to onGameLost, onGameFinished and onFirstTap, with score and reason parameters. I'll rename getElapsedMillis to getResultScore and the TouchEvent field to score. While in BwGameView, getMultiplier becomes getScrollOffset, since it is the one-tile-height draw shift that hit tests add back. I'm renaming rather than adding new callbacks alongside the old ones, because no caller means "tile down" in the literal sense.

Behaviour should not change. Lost and finished still each post their own delayed 1008. The guide-tip logic in onFirstTap still only acts while guideEnabled. Other TileListener implementers and readers of TouchEvent.timestamp probably exist and still need updating. A test should check that a loss and a finish each post 1008 carrying the result score and reason. It should also check that mode 1003 still carries the speed figure.